Sharing an offer card fails when the chosen document folder has no "creditdebit" subfolder and is not itself named that way. Users who pick an ordinary folder, such as Documents, get no saved Offer.png and nothing shared. The share should still work in that case, with the subfolder set up for them so the card has somewhere to go.

Right now OfferActivity looks for a child of the picked tree named after R.string.creditdebit. If there is no such child, it falls back to the tree root, but only when the root's own name matches. In every other case creditDebitFolder stays null, and the next call, findFile for the offer png, runs on null. So a user who picks a plain folder cannot share at all. The simplest fix that fits the current lookup order is to add a third step: if both lookups fail, call createDirectory on the picked tree with the same name. Later shares then find that folder on the first lookup, and the overwrite-one-file behaviour is kept. createDirectory can in principle return null; that probably deserves a look, but I'm keeping this change to the missing-folder case.

The existing test in SettingsBackupTest creates creditdebit by hand before sharing, so it never reaches this path. I'll have it pick a folder called "Documents", which matches neither lookup, drop the manual mkdir, and assert after share that the creditdebit subfolder exists. The existing checks that Offer.png is non-empty and that the share intent is sent stay in place.